The Pages section opens its screen but never shows any page. Its request goes to a path that still holds literal school and section placeholders, and the server refuses it. The screen should show the pages of the chosen school's selected section.

Today PagesFragment maps sectionSelectedEvent to its content and hands it to LiveDataObserver2 kind 10, which probably triggers the load. PagesRepository calls PagesApi.fetchPages() with no arguments, and the @GET path has [school_id] and [section_id] in square brackets. Retrofit treats those as plain text, not placeholders, so the request never names a real school or section. The test comment says the server answers 400, so no page is ever served.

I'll switch the path to {school_id} and {section_id} and pass them as @Path Long arguments. PagesRepository gets mutable schoolId and sectionId, and the fragment fills them in before the load. Inside the sectionSelectedEvent map, I read currentSchool's id and the event content's id, so both are set before LiveDataObserver2 reacts. This keeps the repository's fetch signature unchanged for whatever calls it. Both ids default to 0, so a load that runs before any selection would request school 0. The test should serve a page from the backend and check that the WebView loads its HTML.